Several course step screens (the interactive video, puzzle and teacher-flow activities) each carry their own copy of the same step plumbing. Each reads the step info from the intent, submits the training step, requests the step models and handles the network reply and error toast. Each also marks the step started and done on resume and pause, and the sound-playing ones set up and release their own sound pool. Bugs fixed in one copy don't reach the others, and adding a new exercise screen means pasting it all again. I want this handled once and shared, with each screen keeping only its own exercise logic and behaving as before.

Right now VideoInteractiveActivity extends MvpBaseActivity and implements StepInfoProvider and INetinfo2Listener itself. In onCreate it builds a StepCompleteDoer. It calls initSounds, which builds a SoundPool with two streams and loads excellent.mp3, reply_error.mp3, wmem_no.mp3 and try_again.mp3 from assets into four int fields. It then reads "stepinfo" from the intent and, if present, runs TrainingStepCompleter.submitTrainingStep and sends an Ask4Stepmodel with the step id and type. onAfterNet shows a toast on a NetErrorBean, otherwise unwraps Ans4Stepmodel's rlt_data and calls buildExercises and startVideo. onResume marks the step started, onPause marks it done, onDestroy releases the pool. onGetContext and getStepInfo exist only to satisfy the interfaces. PuzzleActivity and ObviViaActivity carry near-identical code, differing only in sound files (pryes, prno, pz_pass) or in having no sounds at all.

I'll pull this into a shared base, ExerciseStepActivity, in the courseactivity package. It takes over the step-info field, the StepCompleteDoer and its resume/pause calls, the step submit, the model request and the error toast. A subclass only has to override onStepModels(List<Stepmodelinfo>), which is called when the reply carries data. One alternative is a helper object each activity holds and forwards calls to. That still leaves every subclass wiring onResume, onPause, onDestroy and the listener callbacks, which is exactly the duplication I'm removing. Inheritance fits because all three already share MvpBaseActivity as their parent.

Sounds vary per screen, so the base entry is startStep with varargs of asset names. The base loads them in order, and playSound(int) takes the index into that list rather than a SoundPool id. In this activity excellent is 0, reply_error 1, wmem_no 2 and try_again 3. ObviViaActivity calls startStep() with no names, so the base must cope with an empty list and create no pool. Load failures should still be caught and logged as they are now, and playSound must do nothing when the pool is null or the index is out of range. Otherwise a missing asset would crash on the first answer instead of just staying silent. The pool release moves to the base's onDestroy.

Here, onPause and onDestroy keep calling super first, then pause and release the videoView. The step-done marking now happens inside super.onPause, so the order relative to the video pause stays the same. The imports for Activity, AudioAttributes, SoundPool, the net beans and the course2 helpers go away. The subclass must not re-declare fields the base now owns, such as stepInfo, or it would shadow them. Anything that still reaches into stepInfo should probably go through the base's field or getter, and the remaining code still needs a look for that.

The edge cases I care about: no "stepinfo" extra means no request and no submit, as now. An error reply shows the message and never calls onStepModels. A reply whose data is null calls nothing. The base's onAfterNet must keep the null and instanceof checks exactly as they are.

Tests should pin that, given a step info, the models request goes out once, and that onStepModels gets the same list the server returned. They should check that an error reply leads to a toast and no exercises, that started and done are marked across resume and pause, and that playSound with each index plays the matching asset. The homework test helpers are also being made tolerant of half-written JSON store files and of checks that throw while polling. That points to the integration tests reading server state while it is being written, so these activities' step-completion assertions should wait through waitUntil rather than read once.